On the once-off transfer screen, the hint entry of the bank dropdown does not use the app's custom font, unlike the other rows. Separately, the screen keeps a network loader that can call back into an activity that has already been destroyed. Both should be fixed: a consistent look, and no leaked activity.

In the spinner adapter's getDropDownView, the hint row is always inflated fresh through super.getDropDownView with a null convertView, and is never reused for a bank row. After that its text colour is set to colorPrimary. It never receives the typeface, so it falls back to the system font while the other rows probably get the custom one. Applying the same typeface to that TextView, next to the colour, fixes the mismatch without touching how rows are reused.

The loader field holds a callback that points to this activity. Nothing clears it when the activity is destroyed, so a slow response can keep the activity alive or call into it after it is gone. I'm adding an onDestroy that sets loader to null, but only when loader.callback is still this activity. That way a loader already handed to another owner is left alone. loader may be static or shared; that still needs a look. A test should rotate or finish the activity mid-request and confirm no callback reaches it, and check that the hint row uses the typeface.